Before a shopper has ordered anything, the rating prompt can appear just for opening the app. At that point the app should offer the feedback sheet, on every 5th open. The rating prompt should wait for the 3rd successful order and every 5th after it. The app's review screen also runs without the intended settings.

Today the eligibility test treats an app open as a reason to offer the rating prompt. With 2 opens and no orders it expects the prompt. With 3 opens, or with 2 opens and one successful order, it expects none. That mixes two prompts. Opens before any order belong to the feedback sheet. The rating prompt should follow successful orders and the show limits. In the app wiring, AppReviewViewModel is also built with Optional.empty(), so it probably falls back to some built-in config. I'd rather hand it explicit app settings: the sheet on every 5th open before any order, the rating prompt on the 3rd successful order and every 5th after, at most 3 shows a year, at least 30 days apart.

In this test I drop the expectation that 2 opens with no orders offers the prompt. I keep the cases that must stay false: 3 opens, and opens after an order. I also reword the class comment to match. The eligibility logic in the view model probably needs a look too, so the open counter no longer drives the rating prompt. A flow test should pin down that the 5th launch brings up the feedback sheet and that its negative answer opens the feedback form.